The dependency-injection storage no longer lines up with the component interfaces it drives. The parent components (the app component, the main-screen and chat-screen components) now expose their child builders as properties, the add-participant screen now works with group-chat participant objects rather than bare user ids, and the storage's lookup API is awkward: parent lookups carry an empty argument array at every call. I want the storage to build against the current interfaces, to hand the add-participant screen its participant list, and to offer a single lookup name that takes optional arguments naturally. Screens should rely on it.

The storage has a public inline entry point, get, which takes reified T and a vararg of arguments. It forwards them as a raw array to a non-inline getComponent. That function takes an untyped KClass<*> and an explicit Array<out Any>, and returns an unchecked T. Inside provideComponent, every branch that needs its parent component calls getComponent<Parent>(Parent::class, arrayOf()). It then reaches the child builder through property-style names like presentationLayer, chatScreen, chatRoomsList, diagnostic or videoCall.

The parent interfaces are being reshaped to declare those builders as vals instead of getX() functions: AppComponent, MainScreenComponent and ChatScreenComponent, and probably the others the same way. The property accesses in provideComponent then match the declarations directly. Against Kotlin interfaces with fun getChat() and the like, property syntax would not resolve at all. So I leave the branch bodies that read .chat, .settings and so on as they are, and make sure the remaining parent interfaces use the same form.

For the lookup API, I want one name and not two. I rename the inline reified entry point to getComponent with a vararg, and give the non-inline overload the signature getComponent(type: KClass<T>, vararg args: Any) with T : Any. Typing the KClass as KClass<T> ties the requested class to the returned type, so a call can't ask for one class and silently cast to another at the call site. Making the tail a vararg lets every parent lookup drop the empty arrayOf(). The inline version then has to spread its array with *args when forwarding, or the whole array would arrive as a single element. I considered keeping the explicit Array parameter and only renaming. But then every no-argument parent lookup would still carry noise, which is the main annoyance here.

One edge case is overload resolution. A call like getComponent<AppComponent>(AppComponent::class) could in principle also match the reified overload, with the class object treated as a vararg element. I expect the KClass<T> overload to win because its first parameter is more specific than Any. That needs confirming by compiling, not assuming. The argument caveats documented in the file stay as they are. Arguments are only read on the first, uncached request. ChatGalleryViewerComponent reads a String and then a Long, and fails with an index error if only one is given. Child components like GroupChatEditComponent still need their parent cached with its own argument first.

The add-participant branch changes its cast from List<Long> to List<GroupChatParticipant>, and I import that type from the chat-info adapter package. This probably follows a changed constructor on GroupChatAddParticipantModule, which still needs a look. The cast remains unchecked because of erasure, so I update the comment to say a wrongly typed list fails only when an element is read as a participant. Every caller of the old get<...>() has to be renamed. So does whoever opens the add-participant screen: it must now pass participants, not ids.

A test should request a component with no arguments and again with arguments, and check that the same cached instance comes back both times. It should also check that a parent-dependent child such as ChatRoomsListComponent resolves once MainScreenComponent is cached. And it should pass a participant list to the add-participant component and check that the list reaches the module unchanged.